FetchCompanyUseCase no longer compiles: the company result variants on OnboardingRepository are now named Error, InvalidAuthToken and Success instead of CompanyError, CompanyInvalidToken and CompanySuccess. The use case also cannot be called like a function. It should build against the renamed variants and be callable directly as fetchCompany(), with its mapping unchanged.

Today FetchCompanyUseCase.invoke() maps each emission of companyRepository.observeCompany() to a FetchCompanyResult. It does this with a when over CompanyError, CompanyInvalidToken and CompanySuccess. The sealed subtypes of OnboardingRepository.CompanyResult now carry short names. I can see this because the repository implementation imports them with aliases back to the old names, and the other result types such as SuggestionResult and ValidationResult follow the same pattern. So this when no longer resolves. I am changing the three branches to Error, InvalidAuthToken and Success and keeping the mapping one-to-one. Success still forwards companyResult.company. Because the when is exhaustive over a sealed type, a missed variant would show up at compile time.

I am also marking invoke as operator. Callers can then write useCase() in the same way the other use cases are probably written. Callers that use .invoke() keep working. The other consumers of CompanyResult probably need the same rename, and I still need to check them. A test should pin down that each repository variant maps to the matching FetchCompanyResult, with the company value passed through on success.